In the book chapters screen, a successful chapter-list reply is read only from its first result group. Chapters in any later groups are dropped, and a reply with no groups throws. The page should show every group's chapters in order, the same as the initial load, and an empty reply should just leave the page empty.

In the success branch of this response handler in BookChaptersActivity, I clear mChapterBeanList and fill it from response.getResult().get(0).getChapter_list(). The comment there already says this differs from the multi-group merge in doSomethingOnCreate. Any groups after the first are ignored, and an empty result list makes get(0) throw. The fix follows the loader that already works. I loop over every ZDChapterListEntity.ResultBean in the result and add its chapter list in order. A plain isEmpty guard would stop the crash but would still lose the later groups, so the loop is better: it handles both problems and keeps the two loaders consistent.

With an empty result the loop adds nothing. The adapter is then built over an empty list, and the page stays empty. I also update the comment above the code to match. One thing still needs a look: a group whose getChapter_list() is null would make addAll throw. A test should check that two groups come out concatenated in order, and that an empty result shows the root view without an exception.